Several click and back-press handlers copy the `activity` field into a throwaway local before every use: `mainActivity`, `mainActivity1`, `a`, `activity2` and similar. There is also a redundant `(MainActivity)` cast. The noise hides what these handlers actually do and makes them harder to review. The handlers should read directly against the field, with behaviour unchanged.

In `HomeBackCallback.handleOnBackPressed`, the field `activity` is copied into a local `mainActivity`, and everything goes through that alias. If the drawer is open, it closes. If `relativeLayout` is visible, it runs `MenuResetClickListener` with kind 1. Otherwise it shows the panel, locks the drawer closed, disables the drawer indicator, clears the toolbar menu and hides `adViewContainer`. The alias adds nothing, because it is the same reference as the field. I drop it and use `activity` everywhere, keeping the branch order and every call exactly as they are.

The same pattern appears in other places, and I clean them up together so the style stays consistent. These are both branches of `MenuResetClickListener`, including the pointless `(MainActivity)` cast before `moveTaskToBack`, each case of `CardMenuClickListener`, and `hostActivity` in `MainActivity`'s navigation handler. In each of those places the field is only read, so inlining it changes no behaviour. Other handlers may have the same pattern and still need a look. A shorter alias name would be another option, but it would keep the duplication. Since this is a pure refactor, the useful test is on the back-press path: drawer open, panel visible, and neither. It should assert the same visibility, lock-mode and menu states before and after the cleanup.